On the commission withdrawal screen, a member can type an amount larger than what is actually withdrawable and still press the confirm button. The screen should refuse such an amount as it is typed: the balance line should say "金额已超过可提现金额" and the confirm button should stop responding. Once the amount is back within the limit, the button should work again. This matters because the member should learn on the screen that the amount is too high, not be left to submit an impossible withdrawal.

The withdrawal journey test (J30) binds an Alipay account through the form, enters 10 in ed_share_money_count, presses bt_share_money_change_cash_ok, and then checks on the server that the balance dropped and the account was kept. Nothing in it tries an amount above the withdrawable total. The screen probably does not compare the typed amount with the withdrawable figure at all. I still need to confirm that in the activity, and see where it keeps that figure and where it writes to tv_share_money_yue.

I want the check to run while the member types, on the amount field's text changes, rather than on the button press. The member then sees the problem at once in tv_share_money_yue, and the button's clickable state follows the input. When the amount is too high, tv_share_money_yue shows the message and the button is made non-clickable. When the amount is fine, the usual balance text comes back and the button is clickable again. The limit is inclusive: "not more than is withdrawable", so an amount exactly equal to it must still pass. Empty input and a lone decimal point must not crash the parse. Comparing as decimals avoids float rounding right at the edge.

The test should pin down the boundary with the stub's withdrawable 35.5. Typing 35.51 must show exactly "金额已超过可提现金额" and leave the button non-clickable. Typing 10 afterwards must make it clickable again, and then the existing withdrawal and server checks run as before. The test's doc line should also say that the withdrawal is held to the withdrawable amount. The test needs the TextView, assertFalse and assertTrue imports.